The Wi-Fi Direct connection retry task launches its work through unclearly named helpers (androidx.activity.p.c, s0_2.t, i0_2.b) and a different coroutine from the client send path. Retries should run the same client connect-and-announce logic on a background IO thread through the standard kotlinx coroutine API, so the retry path behaves like the rest.

Right now ConnectionRetryTask.run calls androidx.activity.p.c with s0_2.t, i0_2.b, a new ConnectToHostCoroutine for the owner, and a trailing 2. That is probably a launch on a global scope with an IO dispatcher and default start, but the names are unclear. It also starts ConnectToHostCoroutine, while ClientAddressSender is what connects to helper.hostAddress on port 5555, writes "Init connection", posts connectionInitialized and relaunches itself while retryCount++ <= 30. The fix is to have run() call BuildersKt.launch with GlobalScope.INSTANCE, Dispatchers.getIO(), CoroutineStart.DEFAULT and a new ClientAddressSender(owner, null). Spelling out the start mode avoids relying on an unclear bit flag.

ConnectionInfoHandler, SendFileCoroutineRunnable and ClientAddressSender's own relaunch move to the same launch form at the same time, so the tb imports can go. I still need to check whether anything else uses ConnectToHostCoroutine. A test should confirm that run() starts a ClientAddressSender off the main thread and that repeated failures stop relaunching after the retryCount limit.